The task model has several misleading names. The public method for deleting a category is misspelled as deleteCategeory, and callers have to copy the typo. In updateCategory, the parameter preferredListTitle actually carries a list id that is compared to the Google id. Parameters called category hold a plain name. Local variables in getCategoryIndex, getCategoryIndexByCategoryId and renameLabel reuse the names of the class's own fields. The name replaceLabels suggests it replaces many labels. I want names that say what each thing is, with behaviour left exactly as it is.

Most of this file works correctly, but its names mislead readers. The clearest case is the public deleteCategeory. It removes a category, drops its tasks from storage and takes it out of the category filter. Anyone who calls it has to repeat the misspelling. updateCategory is worse because the wrong name hides what the code does. Its third parameter is called preferredListTitle, but the code compares it to googleId to set the default flag, so it is clearly a list id, not a title. Someone passing a title there would silently never mark any list as default.

The other problems are shadowing and vague naming. getCategoryIndex and getCategoryIndexByCategoryId both declare a local list named categories, which hides the categories field. A reader has to stop and check whether the loop walks the sorted copy or the stored list. renameLabel does the same thing in its loop: the per-task Set<String> labels hides the labels field, and that field is also passed to the helper just above it. The helper replaceLabels swaps exactly one label for another inside a single set, so the plural name is misleading. In addCategory, renameCategory and updateCategory, the parameter called category is only a name string, and renameCategory calls its id uniqueId while the rest of the class says categoryId.

My fix is to rename only. deleteCategeory becomes deleteCategory. preferredListTitle becomes defaultListId, and I update the comment that mentions it. The name parameters become name. uniqueId becomes categoryId. The shadowing locals become sorted and taskLabels, and the helper becomes replaceLabel. I could keep the misspelled method as a deprecated alias that forwards to the new one. But the callers I know of are inside this project, so a second entry point would just leave the typo around, and I drop the old name. For the shadowing locals, I could instead prefix the field uses with this. I prefer to give the locals distinct names, because that keeps the field name meaning one thing everywhere in the class.

Behaviour must stay the same, so I check the spots where renaming could change what a name refers to. In renameLabel, the first call still passes the field labels. Inside the loop, taskLabels now names the task's set, so the helper still edits each task's own set. update(t) still runs only when the old label was present. The saveLabels call after the loop uses the field, as it did before, because the old local was scoped to the loop body. In the index lookups, sorted holds the same getCategoriesSorted result, and the index is still i + 1. updateCategory keeps its rule that the default flag is set on every call and categories are saved every time, even when the result is UNCHANGED.

The rename of deleteCategeory breaks every caller until they are updated. These are SynchronizeTask, where it loops over missing category ids, and CategoryDeleteCommand, after a successful remote delete. TaskModelTest also calls it. I am doing similar naming cleanups in a few other classes as well. One of them renames the getPredefinedGroupNames override in DailyTaskGrouper, so the base declaration in TaskGrouper and any other subclasses probably need the same rename. I still need to look at those.

The compiler catches every missed caller. Tests should pin the behaviour the new names describe. For updateCategory, a category whose id equals defaultListId should come back flagged as default, a different id should not, and a name change should report RENAMED. For renameLabel, only tasks that held the old label should be updated. The existing test that adds a category to the filter, deletes it and then reloads should keep passing through deleteCategory.